In the Measurement class, the local variable that holds the arrow's FrameLayout layout parameters is named `parementbarparam` in three places: the ACTION_MOVE touch handler, setStartingPositionOfArrow, and resetData. The name is misspelled and misleading. It suggests a "parameter bar" and has nothing to do with the arrow it actually positions, so anyone reading the drag and reset logic has to stop and work out what it refers to. Please give this variable a clear name that says it holds the arrow's layout params. Behaviour must not change.

Today the class fetches `arrow.getLayoutParams()`, casts it to FrameLayout.LayoutParams and stores it in a local called `parementbarparam` in three places. On ACTION_MOVE it sets leftMargin and topMargin from the raw touch coordinates, offset by `dpi/dpiFactor` horizontally and `dpi` vertically, then calls setLayoutParams. In setStartingPositionOfArrow and resetData it sets margins that put the arrow at half the device width and three fifths of the height. The logic is fine. The problem is the name: it is unclear what "parementbar" means, and the variable always refers to the arrow's params. That makes the surrounding comments about the arrow's offset harder to connect to the code.

I'll rename all three locals to `arrowParams`. Each is a separate method-local variable, so there is no shared field to worry about, and the rename stays inside each block. I considered pulling the duplicated margin-setting in setStartingPositionOfArrow and resetData into a single helper, since those two bodies are identical apart from resetData also hiding the arrow. I'm holding that back to keep this change a pure rename with no structural risk. The cast, the margin arithmetic and the setLayoutParams calls stay exactly as they are.

The edge case to check is shadowing. Within the ACTION_MOVE case block there is no other `arrowParams`, and the other two methods declare only this one local, so the new name doesn't collide with anything. No other code file changes, which fits: locals are invisible outside their method.

Because behaviour is unchanged, the test is simply that the class compiles and the arrow still follows the finger with the same offset and resets to the same starting margins. If there is an existing UI or unit test over these positions, it should pass untouched. A useful one to have would assert that after resetData the arrow's leftMargin is deviceWidth/2, its topMargin is deviceHeight*3/5, and its visibility is GONE.